The terms-and-conditions bottom sheet dialog can crash on recreation, for example after process death or a configuration change, when its view data was never set. It should dismiss itself or skip setup quietly instead of crashing.

As it stands, the catch block in the setup code calls dismissAllowingStateLoss only when dialog?.isShowing!! is true. If dialog is null there, the force-unwrap throws inside the very handler meant to recover. That is likely the case when the fragment is being restored without its data. After that, onViewCreated calls initView and onStart calls segment.onStart, and both probably assume the lateinit tandCViewData is set. On a restored instance it is not, so they probably throw an UninitializedPropertyAccessException.

I'll base the dismiss check on isAdded instead of the dialog's showing state, because the fragment being attached is what dismissAllowingStateLoss actually needs. In onViewCreated and onStart I'll guard on ::tandCViewData.isInitialized. That way the segment is never started without its params, and super.onStart still runs. Other lifecycle calls forwarded to the segment probably need the same check; I still need to look at them. A test should restore the fragment without data and confirm it does not crash and gets dismissed.